The sleep report screen's length-score text, where the hour and minute figures are drawn in a smaller size, does not build cleanly against the current `MiscUtil.dipToPx` helper. It needs to compile again while keeping those figures at 20 dp.

In `SleepReportActivity`, the length-score text is a `SpannableString`. Two `AbsoluteSizeSpan`s shrink the hour and minute parts, using `smallSize` (20) converted through `MiscUtil.dipToPx(this, smallSize.toFloat())`. The `toFloat()` conversion probably no longer matches what `dipToPx` accepts. My reading is that the helper takes an integer dp value, so passing a Float either fails to resolve or picks an unintended overload. I still need to confirm the exact signature.

The simplest fix is to pass `smallSize` directly at both span calls. `smallSize` is already an Int, and `AbsoluteSizeSpan` wants an integer pixel size. I would rather not add a Float overload to `MiscUtil`, because other callers may rely on its current form. The span ranges, built from `lengthStr`, `hour`, `hrStr` and `minute`, stay as they are. A test, or a check on the screen, should confirm that both spans still cover exactly the hour and minute substrings and get the pixel size for 20 dp.